The hidden-app grid page class doesn't compile. It imports and implements the paged view's nested page interface using the binary-name form with a dollar sign, and javac can't resolve that. The class should correctly implement the page contract so the hidden-apps grid can be used as a page in the paged view.

SimpleHideCellLayout imports com.aries.launcher.PagedView$Page and declares that it implements PagedView$Page. A dollar sign is legal in Java identifiers, so javac reads this as a top-level type literally named PagedView$Page, and no such type exists. Page is probably a nested interface inside PagedView, whose source-level name is PagedView.Page. The fix is to import PagedView itself and implement PagedView.Page. I prefer that over importing com.aries.launcher.PagedView.Page directly, because the qualified form keeps it clear which Page is meant.

Nothing else in the class needs to change. Its cell-count fields and the page methods it already implements should match the interface once the name resolves, though I still need to check that their signatures line up. Other files probably use the same dollar-sign naming for nested types and need the same correction. The real check here is that the module compiles and that the paged view accepts this layout as a page.